The response packets, including PushChartPacket, Chart, ChartUpdate, QuoteUpdatePacket and Tick, declare their short wire keys with annotations from the unnamed utility package (JsonField, and PacketField in Tick). If the JSON parser never reads those annotations, keys such as "ins", "o" and "tid" do not map onto InstrumentID, Open or setTradingDay, and parsed packets stay empty or hold defaults. The packets should bind through fastjson's own key mapping, so that chart pushes, chart updates, quotes and ticks deserialize with every field, setter-derived ones included.

PushChartPacket maps its public fields with unnamed.JsonField: "ins" to InstrumentID, "type" to CycleType, "o"/"h"/"l"/"c" to the prices, and on through "gid". TradingDay, TradeDate and Time are private. They get their keys through annotated setters ("tid", "ted", "t"), which, per the class comment, also fill the numeric copies. The parser that reads these packets probably ignores this annotation, so it would look for keys named after the Java members and miss the short wire keys. The setter path matters most, because the numeric copies are only derived there.

I am replacing the import with com.alibaba.fastjson.annotation.JSONField and keeping every name string exactly as it is. I considered keeping the in-house annotation and teaching the parser about it. I rejected that because it means maintaining a custom field-name resolver. Fastjson already honours JSONField on both public fields and setter methods, and this class uses both placements. The private string fields have no annotation of their own, so the setters remain the only route for "tid", "ted" and "t". I am not changing any setter bodies.

The swap has to be consistent across the other packet classes that use these annotations. ChartUpdate, Chart and QuoteUpdatePacket use JsonField on fields and setters. Tick uses PacketField and needs the same treatment. Other packets probably do too and still need a look. One thing remains to confirm: does anything still read the old annotations through reflection? If so, dropping them would silently break it. A test should parse a sample push chart JSON with the short keys. It should check that InstrumentID, CycleType, the prices, OpenInt, Volume, Turnover, ExchangeId and GlobalId are set, and that the "tid", "ted" and "t" setters ran and filled the numeric copies. A similar round trip for Chart (including its blank-input handling) and for Tick would pin the rest.